When the app is opened from a deep link to an auction lot while notifications are disabled, the notification-permission prompt appears first. After the user confirms, goes to the system settings and comes back, the lot is probably not opened. The user should land on the auction tab with the linked lot's detail screen open, so the link isn't silently lost.

MainActivity reads a "target" of "auction" and a "data" id from its launch intent. When notifications are off, it shows a prompt whose confirm button starts the settings screen for a result. The deep link probably gets held back while that prompt is up, and it likely stays unhandled when the activity gets the result back from settings, even if the result is RESULT_CANCELED. I still need to check exactly where MainActivity consumes the pending target and whether its result handling resumes it. The fix is to deliver the held link once the settings round trip ends, whatever the result code. Handling it before the prompt appears would put the lot screen on top of the prompt.

The test pins down the full path. Notifications are disabled, MainActivity is launched with target "auction" and data 3011, the prompt's confirm_btn is clicked, and a cancelled result is delivered for the started settings intent. After that, the ViewPager must be on page 1, and the next started activity must be AuctionDetailActivity carrying 3011 as "data".